The data chain implementation no longer matches the current DataChainApi contract. The interface and its neighbours now speak RxJava 3 Single, Completable, Observable and PublishSubject. This class still calls helpers with unclear short names such as h_2.a, b_2.h, C_2.d and Ku.d_2, and imports its logging extensions from the old rx package. getState and observeStreamState should return DataStreamState. The controller's start call should pass PPP framing under its real parameter name. The wanted result is a class that compiles against RxJava 3 and the interface and keeps today's stream, handle and caching behaviour exactly.

Today this class builds its reactive chains from imports with unclear names. Fu.h_2, Vu.d_2, vu.b_2, vu.p_2 and vu.C_2 stand in for the reactive types, and it calls methods on them like h_2.a, b_2.h(...), C_2.c(...), C_2.d(...), .f { } and .c(...). getChannelsList goes through Ku.d_2(controller.listChannels(), { ... }, 2). getState is typed as StreamState and observeStreamState as StreamStateInfo. The controller.start call passes descriptor.usePppFraming under a parameter called useXStreamSync. Other code around it has moved to RxJava 3 and to DataStreamState, so this file no longer lines up with its interface or with the controller.

I want the least churn in the body. So I keep the short aliases b_2, p_2, C_2 and d_2, but bind them with import aliases to io.reactivex.rxjava3 Completable, Observable, Single and PublishSubject. Then I replace each unclear call with its plain RxJava 3 operator:
- h_2.a, which appears to be a ready-completed completable, becomes b_2.complete().
- b_2.h and C_2.c become error(...).
- C_2.d becomes just(...).
- .f becomes doOnComplete.
- .c(C_2.d(handle)) becomes andThen(C_2.just(handle)).
- Subjects come from d_2.create<Unit>().

Renaming the aliases to the real type names everywhere would read better. But it touches many more lines and widens review for no change in behaviour, so I leave that for later. The logging extensions completableLogged, observableLogged and singleLogged have to come from app.rx. I probably need to check that this package really exports them for RxJava 3 types.

For getChannelsList I use a fluent doOnSuccess on controller.listChannels() instead of the helper call. The caching rule must stay as it is. The list is cached only when availableChannels is empty. An empty result leaves the cache empty, so the next call queries again. A cached hit returns a copy via toList(). doOnSuccess adds on success only, so an error never poisons the cache.

RxJava 3's dematerialize needs a selector. The observe chains therefore become dematerialize { it } on the materialized Notification stream. That stream still merges in completionSubjects[handle], mapped to an empty completion. The stop path for a handle still makes its observers complete rather than hang. On close, the last handle's stream stops through controller.stop(...). Providers are closed and the descriptor dropped inside doOnComplete, so they are only released when stop succeeds. A failed stop leaves them in place. Closing a handle while others remain returns a completed Completable at once. Unknown handles keep failing with StreamNotOpenedException. The DataStreamState change in the return types needs the controller's getState and subscribe to produce that type, which I should confirm. The import for DataStreamState is new here.

Tests should pin down several things:
- open on a new stream completes with the handle only after controller.start completes, and passes usePppFraming and useRtpFraming from the descriptor.
- a second open for the same stream returns a handle without calling start again.
- close with handles remaining completes without stopping.
- close of the last handle calls stop and closes the providers only on success.
- close, start, stop and getState on an unknown handle error with StreamNotOpenedException.
- getChannelsList re-queries after an empty result and serves a copy after a non-empty one.
- observing after stop completes instead of erroring.